In the "recently played albums" screen, tapping a radio album only marks the audio as a radio type and then does nothing: it neither plays nor opens the album page. Separately, removing several items from the list at once drops the wrong rows.

The handler for the latest played audio branches on isRadio. When it is true it sets the album type to 2 and skips the positive-id play path, because that path is an else-if. So a radio audio never reaches the pre-listen or buy popups, playback, or the album-page fallback. The type should be set and then the normal flow should continue. I will split the else-if into two independent ifs so the id check runs for radio audio too. The doc comment changes from "only sets" to "first sets". If a radio audio has a non-positive id, it now falls through to opening the album page.

The removal loop walks removePositions in order and calls adapter.remove(pos) for each one. Every remove shifts the later indices down by one, so after the first removal the wrong rows get deleted. Iterating from the end avoids this. That only works if removePositions is built in ascending order, which I think is probably true because it fills as the list is scanned, but I still need to confirm it. Tests should cover two things. First, a radio audio with a positive id plays or shows its popup. Second, removing non-adjacent positions deletes exactly the intended rows.